Callers that build a new list or map from an arbitrary iterable cannot get a cheap capacity hint from the collection helpers. They would have to repeat the instanceof check themselves or guess a size. The helpers should give the element count when it is already known and a caller-chosen fallback otherwise, so allocations can be presized.

CollectionUtils today offers joining with a mapper, the longest string, concatenation, take over CollectionsKt, and LIKE arguments for a term list. Nothing in it reports how big an incoming Iterable is. Any caller that wants to presize an ArrayList or similar has to check for java.util.Collection inline. I want a single static helper that takes the Iterable and a default size. It returns size() when the argument is a Collection and the default otherwise. This mirrors Kotlin's collectionSizeOrDefault idea.

I keep it as an instanceof test instead of iterating to count. Counting would consume one-shot iterables and cost a full pass, and the result is only a hint. A null Iterable is not a Collection, so it falls through to the default rather than throwing. The header comment needs to mention the new capability. Call sites that currently guess capacities probably ought to switch to this, but that still needs a look. A test should cover a List returning its size, an empty Collection returning 0 rather than the default, and a plain non-Collection Iterable returning the given default.